When appending to a file fails, because the file cannot be opened or a write throws, `writeFile` still seems to return a normal result, so callers cannot tell the write failed. It should return an empty string on those failures, so callers can detect the problem and react.

Right now `writeFile` only prints the stack trace for a `FileNotFoundException` from opening the file and for an `IOException` during the write or close, then returns `result` unchanged. I need to confirm where `result` is assigned in the part of the method not in view. It is probably set to a non-empty value before the write finishes. If so, a failed append looks the same as a successful one to the caller. The method already has an early path for an empty filename, so signalling failure through the return value fits its existing contract better than throwing or adding a new return type.

The fix is to reset `result` to "" in both catch blocks. The `finally` that closes `raf` stays as it is. An `IOException` thrown from that second close is caught on its own and does not touch `result`. I will update the method comment to state the "" contract. Callers of `writeFile` probably need checking to see whether they test for an empty result. A test should make the open fail, for example with a path in a directory that does not exist, and assert that the method returns "". It should also check that a normal append still returns a non-empty result.